The loading screen shown while a level or room downloads reads the screen size from GameManager fields whose names hide what they hold: the width is reached through `pendingCode` and the height through `scale`. Other screens use different misleading names again. Anyone reading or changing layout code has to guess. I want the screen width and height to be referred to by clear names everywhere, with layout unchanged.

In the downloader view, the Spine loading skeleton is centred with `GameManager.pendingCode / 2f` as x and `GameManager.scale / 2f` as y. The "Downloading:" label is drawn at `pendingCode / 2` across and `scale * 0.05f` down. In both branches, the room label and the named-level label, these fields are plainly the screen width and the screen height. The names suggest a pending code and a scale factor, which is wrong. The room download screen does the same job through `dialogIndex` and `scaleFactor`. The HUD and gameplay views use `pendingCode` and `scale` again. So the same two values probably go by several unrelated names.

I am not going to add comments or local aliases in each view. I will give GameManager real `screenWidth` and `screenHeight` fields and point every caller at them, so that one name covers each dimension across the project. This is a pure rename. Each expression keeps its divisor or multiplier, and `screenWidth / 2` keeps the same integer-versus-float division that `pendingCode / 2` had. Every other reference to the old names still needs a look. That includes the HUD booster offsets, the cheat buttons and the debug text, and probably the place in GameManager where the values are set. The project should compile with no stale name left. A test should check that the skeleton and label positions come out the same as before for a given screen size.